The wallpaper setting panel saves the blur value through a config setter whose name no longer matches the one the launcher configuration exposes, so the code probably fails to compile. The panel should keep persisting the blur value after drags and programmatic updates.

WallpaperSettingPanel writes the blur value to LauncherConfig in two places. One is onDragEnd, which stores the value only when seekListener is non-null and then forwards it to onSeekChanged. The other comes right after onValueChanged(value), near the end of a method that sets the value. Both call setWallpaperBlur with the app context taken from UIPlatform.host. The LauncherConfig setter is probably being exposed as setWallpaperBlue alongside this work, so both call sites have to point at that name. That name is unclear, since the value is a blur, but I follow whatever LauncherConfig declares rather than keeping an alias.

Nothing else changes. The listener guard in onDragEnd stays as it is, so a drag with no listener still persists nothing. The ordering after onValueChanged stays the same too. Any other callers of the old setter elsewhere still need a look. A test should check that ending a drag with a listener, and setting the value directly, each store the value through LauncherConfig.